The private-chat job tests store the privacy agreement and then launch the app. But this test's Application was already created before the agreement was stored. Because of that, the SDKs the app defers until the agreement is given, including the IM, never come up the way they do on a real start after agreeing. The tests therefore do not reflect a real "already agreed" start. One test even needs an extra check-in step before it can open a chat. The tests should put the app in the same state a start after the agreement would, so the chat flows are exercised realistically.

Right now each test in this class that needs an agreed user signs in through StartHarness and then calls AppPrefs.setPrivacyAgreementShown(true). After that it publishes a text from "100001" through IMCloud and launches MainActivity. Storing the flag only changes preferences. On a real device, the Application's onCreate reads that flag at start and brings up the deferred SDKs when the user has already agreed. In the test, PlayApplication was created before the flag was written, so that path is skipped. The IM and the other deferred SDKs are probably left uninitialised, or only partly started, when the activities open.

That mismatch explains the detour in anEmojiGoesFromThePanelToTheHost. It launches MainActivity, runs checkIn, and only then calls openChat. The check-in is probably there just to get the state going that the deferred init would normally have provided. Other tests, such as aBlockedChatRefusesToSend and anUnansweredCallEndsAfterItsWaitTime, go straight from launch to openChat. So the emoji test is the odd one out, and it should read like them once the start is faithful.

My fix is a small private static helper, agreedBefore(), in this test class. It stores the agreement and then calls PlayApplication.getInstance().initDeferredAsync(), which is what onCreate does on a start after agreeing. I put it in the test rather than changing production code, because the app already behaves correctly; only the test's ordering is artificial. I also chose not to recreate the Application after writing the flag. Robolectric builds the Application once per test, and recreating it would be heavier and more fragile than replaying the one deferred step. The helper's doc comment explains why the call is needed, so nobody removes it as redundant.

Every place that now calls AppPrefs.setPrivacyAgreementShown(true) switches to agreedBefore(). That covers the conversation-list test, the emoji test, the blocked-chat test, the unanswered-call test and the two gift and recharge tests that also call passedRealName. The emoji test drops its separate MainActivity variable and the checkIn call, and passes the launched activity straight to openChat. The two gift and recharge tests keep their checkIn calls, because those flows probably depend on the check-in for their own reasons, not just for SDK setup.

One edge case is ordering. The helper must run before IMCloud.publish and before harness.launch(), so the IM is up when the message arrives and when the conversation list loads. Every call site already sits in that position. Another is the "Async" in initDeferredAsync. Any background work it schedules has to finish within the harness's idling before the assertions run. I need to confirm that harness.idle() and the main looper idling drain it. If the work runs on another executor, the tests could become flaky. I also need to check that calling initDeferredAsync twice in one process is harmless, in case a test path triggers it again.

The tests themselves are the thing to pin down. The conversation list should still open and take a text. The emoji panel should still deliver to the host without the check-in step. A blocked chat should still refuse to send. An unanswered call should still end after its wait time. The gift and recharge tests should still find RechargeDialog added, and should still see the last history entry as a TextMessage. All of this should hold with the deferred SDKs brought up the way a real agreed start would.